The generated view-binding classes for our dialog and fragment layouts (the audience fans-group panel, the join-fans-group dialog, the home recommend dialog, the popularity list and others) do not line up with the standard AndroidX view-binding library or the app's normal resource ids. They import the binding interface and lookup helper from an unclear `v1` package and read view ids from `R.ViewIds`. Please make these classes use the regular AndroidX view-binding types and the usual `R.id` ids, so they build and behave like ordinary view bindings. Their behaviour must stay the same, including how a missing view is reported.

Each binding class implements `ViewBinding` and in its static bind method finds every child view by id through `ViewBindings.findChildViewById(rootView, id)`. In the fans-group panel binding the lookups sit inside a labelled block, `missingId`. Before each lookup, `id` is set to the next view's id. If a lookup returns null, the code breaks out, and the code after the block can report which id was missing. Reaching the return means every view was found. That logic is sound. The trouble is only in what the classes refer to. Both `ViewBinding` and `ViewBindings` come from a package named `v1`, and every id is read as `R.ViewIds.<name>`.

The cause is the naming, not the control flow. The app's resources are referenced through `com.bcm.hiface.R`, and for views the normal generated class for ids is `R.id`. I can't see a reason for a separate `ViewIds` holder or a `v1` package. As far as I can tell they are probably not what the project's dependencies provide. So the fix is to point these classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and at `R.id.<name>` for every lookup. I still need to confirm that the AndroidX view-binding artifact is on the module's classpath.

One alternative would be to keep the references and add a small `v1` shim plus an `R.ViewIds` alias that forwards to the real ones. That adds indirection nobody else expects, and any future regenerated binding would use the standard names anyway. Swapping the imports and id references keeps every class a plain, standard view binding. I am deliberately keeping everything else as it is. That covers the order of lookups, the field types (`ConstraintLayout`, `ViewPager`, `Group`, `RadiusTextView`, `HaloHorizontalProgressBar`, `CustomTabLayout` and so on), and the label-and-break pattern. The popularity list binding casts each result explicitly while the others rely on inference. The AndroidX helper is generic, so both forms should compile, and I won't touch that difference.

The included layout is the case that needs care. In the panel and join dialogs, `layout1` is found as a plain `View`, null-checked, and then passed to `LayoutFansGroupTrimsBinding.bind(layout1)`. That nested bind can throw on its own if its children are missing. It is a binding class too, so it almost certainly needs the same import and id change. Otherwise these classes would compile against the AndroidX interface while the nested one still points at the old names. The `id = R.id.layout1` assignment must still come before the lookup, so a missing `layout1` is reported under its own id rather than the previous one.

Beyond the files in front of me, every other binding class that uses the `v1` imports or `R.ViewIds` has to change in the same sweep. A half-migrated set would fail to build or mix two interfaces. I also need to check callers that hold these bindings as the `ViewBinding` type, such as base dialog or fragment classes taking a generic binding. They should probably import the AndroidX interface too. I will search the project for any remaining `v1.` or `ViewIds` references.

A test should inflate each affected layout and call its `bind`, asserting that it returns a binding whose fields are non-null and match the views in the inflated tree. A second test should remove a required view, `tvJoinFansGroup` for instance, or a view inside the included fans-group trims layout. It should check that binding fails and that the failure names that id rather than a neighbouring one. That pins down both the id mapping and the unchanged missing-view behaviour.